When the watch tab feed is reloaded several times in quick succession, for example by tapping filter tabs rapidly, each reload runs to completion on its own. Stale reloads can then overwrite newer results. Only the most recent reload request should take effect.

Right now `reloadFeed` launches a new coroutine in `vmScope` on every call. Nothing tracks the earlier ones. If a user taps filter tabs quickly, several `reloadFeedInternal` runs are in flight at once. Whichever finishes last wins, and that may not be the latest request. The wrong filter's feed can then end up on screen.

The simplest fix is to keep a handle to the last launched job, a nullable `Job` field, and cancel it before launching the next one. I considered a Mutex, but that would serialize stale work instead of dropping it. A conflated channel or flow is heavier than this needs. Cancellation only helps if `reloadFeedInternal` suspends at cancellable points. That probably holds for network calls, but I still need to check that a cancelled run doesn't leave half-applied state. The existing `vmScope.cancel` on dispose already covers this job. A test should fire two reloads back to back and assert that only the second one's result is applied.